The tests that work in the emulator's file system put their files in folders with cryptic names such as "v16", "v25", "m17", "s17", "f10", "f24", "t12" and "z11". These names say nothing about what a folder holds or which test owns it. That makes the tests harder to read and leftover folders hard to trace. I want each test's folder named after its subject, for example "viewer" for the image viewer test, so the folders and the expected paths read plainly. Test behaviour must stay exactly the same.

In ImageViewerTest, imagePannedZoomedSteppedAndClosedByDoubleTap creates its folder through FileBrowsing.folder("v16") and opens it with FileBrowsing.open("e", "v16", "b.png"). The folder name appears again in every expected viewer.url, such as "e/v16/a.png" and "e/v16/b.png". The name "v16" carries no meaning, and the sibling tests follow the same opaque pattern. I'll rename it "viewer" and the others after their subjects: "images", "media", "sound", "files", "fonts", "transfer", and "zips" with the variants "zipdir", "zipnodir" and "zipunread".

I'm keeping the helpers as they are and only changing the literals. A shared constant per test would cut the repetition, but each test uses its folder name only a few times. A bare string next to the path it builds reads more directly. What matters is consistency: every place that spells out the folder, whether in folder(), open() or the expected URLs, has to change together. If any spot keeps "v16", the url assertions fail against the new folder.

The names must also stay distinct across the suite. Several tests probably share one emulated filesystem under "e", so reusing a name could let one test's files show up in another's listing. The ZipArchiveTest variants get separate names for that reason. Names with a letter-and-number look, like the old ones, may also have been picked to avoid clashes, so I'll check the other tests for any collisions. No assertions about behaviour change. The existing tests already pin down the panning, zooming, stepping and double-tap close, and they should pass unchanged apart from the path strings.